The payment client used by the app carries a static flag whose only purpose is to let tests pretend a payment went through. Every payment test must set it and remember to clear it in a finally block. The payment client should have no test knobs in app code, and a test's fake-paid answer should never leak into the next test.

Today the recruitment and same-city-top fragment tests set PayClient.paidForTests to true, click bt_pay, then reset the flag in a finally block. That puts test state into the app's own billing class, and each test has to handle cleanup. I want the "paid" answer to exist only in test code. A Robolectric shadow of PayClient with a static paid field does this. Its pay implementation reads the field at call time and posts listener.onPayResult to the main looper. That is why the recruitment test still idles the main looper before it checks the "提交成功" toast, and the same-city test still waits for the second getStickTime request. The shadow probably also needs registering in the Robolectric config, which I still need to check.

I could reset the field with a @Resetter on the shadow. Instead I clear it in the Backend rule's before step, which every test that touches the server already runs. That keeps reset in one place I control. I do the same for ShadowDeviceGeocoder.addresses and drop its @Resetter, so both fakes follow one convention. With that in place, the try/finally goes away in both tests. A test should confirm that paying with paid set gives the success toast and dismisses the dialog, and that paid is false again at the start of the next test.